The search screen's scroll and app-bar listeners are wired through setter-style methods and a named argument that no longer match the helper classes they call. The fragment needs to follow the current helper APIs so that it compiles again. Pagination loading and the top and bottom app-bar collapse and offset behaviour should keep working exactly as they do now.

SearchFragment builds four lazy helpers. RecyclerPaginationHelper receives its scroll callback through setOnScrollCallBack with a named argument `callback`, which forwards page and direction to SearchEvent.LoadNextPage. NestedScrollListener is configured through setCollapseAnimationCallback, and two AppBarOffsetChangeListener instances through setOffsetChangedCallback. The helper classes are probably being reshaped in the same effort. The pagination parameter is probably now spelled `callBack`, and the listeners probably expose their callbacks as public mutable properties rather than setter functions. With those changes the current call sites no longer resolve.

The smallest fix is to rename the named argument and assign the function references to `collapseAnimationCallback` and `offsetChangedCallback` directly inside apply. The referenced functions, updateTopAppBarCollapseState, updateTopAppbarState and updateBottomAppbarState, stay as they are. I still need to check that the property types match those functions' signatures, and to look for other fragments that use the old setters. A test, or at least a manual check, should confirm that scrolling still sends LoadNextPage with the right page and direction. It should also confirm that each app bar's offset callback still reaches its own handler.